The current-order rows in My Orders have a lock button, but nothing checks that tapping "解锁" actually unlocks the car. We need coverage showing that the server records the car as unlocked, a success toast appears, and the row then offers "锁车". Otherwise a regression would go unnoticed.

The order-jobs tests already drive the My Orders screen against a test server. They open a page, wait for the rows, and check both server state and the UI, as the history-delete test does. The current-order list, lv_my_order_list, shows a tv_order_lock control per row, and no test covers it yet. I'll add one in the same style. It opens page 0, waits for exactly one row, and checks that the lock label reads "解锁". Then it clicks the label and waits for the "解锁成功" toast through ShadowToast.

Because the toast alone doesn't prove anything persisted, the test also reads server.store().currentOrder(1001, 5001).lockState and expects 0. It then asks the adapter for a fresh row view and expects the label "锁车". That pins down that the list reflects the new state and not just the old view. The ids 1001/5001 are probably the seeded user and order, and I still need to confirm that against the fixture.